The faster-route banner's view model has fallen out of step with the components it depends on. The better-route source, the string formatting helper, the auto-close progress source and its events, the camera's bounding-box call and the map label call have all changed shape, so the view model no longer builds. Separately, route labels get a wrong text size and border size, because resource lookups are applied to values that are not resource ids. The view model should build and behave as before: show the saved time and ETA, animate auto-close progress, frame the detour area on preview, and draw labels with the intended sizes.

Today the view model collects `fasterRouteModel.betterRoutesState`. For each better route it re-enables auto-close, formats the saved time and ETA through `resourcesManager.getFormattedString`, and emits a visible state. Auto-close listens to `observeFasterRouteAutoClose.progressFlow()`, gates each event on the `AutoCloseDialog` setting, and maps `ProgressTick` to `autoCloseProgress`. Preview unlocks the camera and calls `showBoundingBox` with `left`/`right`/`animated`. Labels go through `setRouteLabel` with `routeEntry`, `icon` and `textOffset`. None of these names match the collaborators any more.

The renames mostly just need following. The better-route flow is now `betterRoutes`, and the string helper is `formatString` with the same arguments. The auto-close source is called directly as a function rather than through `progressFlow()`. The tick event is now `ProgressEvent.Tick`, and its `progress` is a wrapper, so I read `progress.value` to get the float the state expects. `ProgressStarted` still sets progress to 1f, and `ProgressFinished` still closes. Because the `when` over the sealed event type must stay exhaustive, the rename has to land there or the build fails.

On the camera, the horizontal padding parameters are now `paddingLeft` and `paddingRight`, while `top` and `bottom` keep their names, and `animated` becomes `animate`. Since the call uses named arguments, the order is only cosmetic. What matters is that left still gets `mapPadding.left` and right gets `mapPadding.right`, and I want to avoid swapping them while moving them around. `setRouteLabel` now takes `route`, `text`, `factory` and `offset`, and the values stay the same.

The label styling has a real bug, not just a rename. `textSize` currently passes a pixel dimension into `getInteger` as if it were a resource id. `borderSize` passes `LABEL_TEXT_BORDER_SIZE` into `getDrawableId`, though it is a plain size. Both probably yield garbage or fail at lookup. The simplest correct fix is to use the pixel size from `getDimensionPixelSize(R.dimen.mapLabelRouteTextSize)` directly as a float, and the constant directly as a float. I could add a new resource lookup for the border, but the constant already holds the value, so another indirection buys nothing.

Other places must agree with this. The preview composable for the bottom sheet builds a `FasterRouteState` with `isVisible`, `autoCloseProgress`, `savedTime` and `eta`, and uses `R.string.faster_route_time` and `R.string.faster_route_eta_label`, which are the same strings this view model formats. I need to keep those field names unchanged here. The gating on the `AutoCloseDialog` setting and the cancel-before-collect guard for a single progress collector stay as they are.

A test should pin down these behaviours:
- A better-route emission produces a visible state, with `savedTime` and `eta` built from the formatter outputs, and re-enables auto-close.
- A tick of some progress sets `autoCloseProgress` to that progress value.
- A started event sets progress to 1f, and a finished event closes the banner.
- With the setting off, no progress events reach the state.
- Preview passes each padding side to the matching parameter, with animation on.
- The label's text size equals the dimension's pixel size and its border size equals the constant.